The launch test that opens the app against the loopback push server replacement is unreliable. It restarts push while the app's own first push start may still be running. It takes the screenshot after a single idle, before the real PushService has talked to the server. So the test never shows whether push actually connects. It should wait for that traffic and print what the server logged.

Right now `Launch.start` points `PushConfig.serverUrl` at `PushServer.start()`, turns on `robolectric.bindRealServices`, and calls `cn.bmob.push.b_2.a` on the application. It then builds the launcher activity and idles once before printing texts and drawing the screen. There are two problems. First, the app's own push start from application creation may not have finished when I swap the URL and start again, so the two starts can overlap. Second, PushService makes its init request and opens its socket on its own threads. One `TestSupport.idle()` only drains the main looper, so the screenshot is taken before any push traffic exists.

I'll call `TestSupport.idle()` before changing the server URL, so the first start ends first. After building the activity, I'll poll in a loop instead of idling once. Each pass idles, sleeps 25 ms, and stops when `ShadowLog.getLogsForTag("PushServer")` has at least two entries, or after 200 passes. I'm assuming the two entries are the init request and the socket connection. The pass cap stops the test from hanging when push never connects. Because of that, a failed connection probably won't fail the test by itself. So I'll print every PushServer log message, and the run output shows how far push got. A fixed long sleep would be slower and still racy, and the log count is already the signal I want.